The maple enchantment's upper enchantability and its max level are methods with ordinary names, so the game never calls them. The enchantment table falls back to default bounds instead of the intended 10-wide range, and the max level of 16 is ignored. Both values should take effect in the game and be checked by the server start test.

MapleEnchant defines getMaxEnchantibility(level) as func_77321_a(level) + 10 and getMaxEnchantment() returning 16. Enchantment never calls these names, so they are dead code. The game reads func_77317_b and func_77325_b, and those still fall back to the base class defaults. I'll rename both to the host's method names and mark them @Override. That way, if the signature drifts, the build fails instead of the method going silently unused. Keeping the old names and calling them from the overrides would only leave two entry points for each value.

In the server start test I cast MapleCrafted.MapleEnchant to MapleEnchant only so I can reach getMaxEnchantibility. Once the methods are overrides, I can take the enchantment straight from Enchantment.field_77331_b[66], assert it is the same object as MapleCrafted.MapleEnchant, and drop the MapleEnchant import. The test should then go through the base type and check func_77317_b(3) == 35 and func_77325_b() == 16. That proves the host-visible methods return the intended values.